The item popup's callback interface uses vague event names such as onSelected, onBought, onInsufficient and resolve, which say nothing about what the caller must actually do. After a purchase or use, the row should simply refresh owned amounts, the diamond count and its displayed amount, with clear intent-revealing callback names.

Today SpeedUpClickListener, when fromIndex is set and the diamond amount is at least the item quality, buys the item and then calls onSelected, onBought and ItemPopup.refreshItem with whatever callback.resolve returns for the item code. If diamonds fall short, it calls onInsufficient. The names hide what really happens. The row only needs its count reread, yet refreshItem refills it from a whole resolved item. I want the callback to say what it does: refreshOwnedAmounts, updateDiamondCount, showDiamondShop and getOwnedAmount. The row then updates through setAmount, which becomes package-visible on ItemPopup. I keep the order and the null-callback checks as they are.

ToggleClickListener and ResourceTask need the same renaming. In the else branch, refreshList replaces onDeselected and onUsed. ResourceTask looks up the amount by index rather than by code, so the getOwnedAmount overloads and every implementation of the callback still need checking. A test should pin down the order of calls after a purchase, that showDiamondShop fires when diamonds are short, and that a zero amount disables the use button.